SoloModeHelper, and several other screens, refer to the alert dialog builder as "WFNewAlertDialogFragment$Builder" and import it under that name. That is not the normal way to refer to the builder in Java source. These call sites should use the builder's ordinary nested name so the project builds cleanly.

Right now SoloModeHelper imports WFNewAlertDialogFragment$Builder alongside WFNewAlertDialogFragment. It declares and constructs the coach dialog builder with that dollar-sign name, passing the context and request code 22. The builder is probably a nested class of WFNewAlertDialogFragment. The dollar form is how such a class is named in compiled output, not how source code names it. So the separate import and the declaration are unclear at best and likely fail to resolve. I'll drop that import and write WFNewAlertDialogFragment.Builder, which the existing outer-class import already covers. A separate import of the nested type itself would also work, but the qualified form is clearer.

The constructor arguments stay exactly the same, including request code 22, and so do the calls that follow, such as the header icon. The same pattern appears in MarketingPopupFragment, DeepLinkActionManager, OptionsFragment, LeaderboardFragment and other callers, so all of them need the same fix. A build that compiles every caller is the main check. It is also worth confirming that the solo coach dialog still shows with its icon and reports request code 22.